In the jukebox screen, a song download is reported as successful even when every source fails, because the download routine swallows its own errors. The app then tries to play or use a missing or empty file. Success should mean that the song file actually arrived with content.

In the background task, `downloadFileFromGCS(folder, fileName, false)` runs, then the thread sleeps 5000 ms to hold the progress view, and then `downLoadFlag` is set to true whenever no exception escapes. The existing comment in `onPostExecute` already admits the problem: `downloadFileFromGCS` catches its own exceptions, so the flag is true even when nothing downloaded. As a result, the "download" branch hands `songPath` to `ServiceCalls.playAudioWithSystemPlayer` regardless of the outcome.

I can't get a result out of `downloadFileFromGCS` without reworking it, and other callers probably rely on its current shape. So I will judge success by the file itself and set the flag from `new File(songPath).length() > 0`. A missing file returns 0, so that case is covered, and so is an empty file. A partial file from an earlier attempt could still pass; I accept that risk for now. I'll update the comment to match. A test should check that a missing or zero-length file leads to the failure path, and that a non-empty file leads to playback.